The customer service screen's code uses names that say the wrong thing. The view model field called serviceInfo only ever carries load errors, and the FAQ callback keeps the item title in a field called url. Several small spots in the same flow are also wordier than they need to be. The names should match what the values actually hold, so that the next person reading the code is not misled. Behaviour should stay exactly as it is now.

In CustomerServiceViewModel, serviceInfo is a MutableLiveData<Object>. Its only writer is the onError branch of loadServiceInfo, and the activity observes it with showError. The comment beside it even has to explain that it carries only errors. I rename it to loadError and update the post and the observe call so the name says this on its own. For the same reason, FaqCallback's url field and constructor parameter become title, because ContentDialog.newInstance takes that value as the dialog's title. The call site already passes a variable named title.

While I'm in this file I tidy the FAQ click path. I drop the temporary DownloadCallback local and pass new FaqCallback(this, title) straight to loadFaqFile. I also swap index + "" for String.valueOf(index), which produces the same string. In onContactClick, CustomerServiceActivity.this becomes plain this, which is the same instance because the method is not inside an inner class. The DownloadCallback import may now be unused in this file, so I need to check that. I don't reach for a typed error wrapper here, because that would change behaviour. A quick test should confirm three things: an onError still reaches showError as a toast, FAQ clicks still open the content dialog with the item's title, and the loading dialog is still shown with the 3_000 timeout. The related renames in the other activities and UiUtils follow the same idea and should not change any logic.